The membership-card binding test in NewsMembershipJobsTest is flaky. While it waits for the "绑定成功!" confirmation, the latest dialog can still be the loading dialog, which has no alert content view, so the wait crashes instead of waiting. The test should wait until the success message actually appears.

Right now the test clicks the card, confirms, and waits until the row's erp_cardid becomes "C0003". It then polls ShadowDialog.getLatestDialog() for R.id.tv_alert_content and compares its text to "绑定成功!". After the binding request starts, the latest dialog is probably still the loading dialog. findViewById then returns null, and getText() throws inside the await lambda. That throw is likely what makes the test fail on timing rather than on a real binding problem.

I'll make the predicate tolerate this. I look up the TextView, return false while it is null, and only compare the text once it exists. A comment will explain the loading-dialog case. I'd rather not add a sleep or wait for the loading dialog to close separately, because await already retries. Null-tolerance keeps the check tied to the outcome that matters. The assertions that follow, on erp_userid "M0003" in the row and in BMApplication's user info, stay as they are.